When someone replies to a plain post (text only, no pictures or topics), the author's comments notice screen should show that post's text next to the reply. It may instead show the "deleted" placeholder even though the post still exists. That makes the author think their post is gone and gives no context for the reply. The notice should show the live post itself, and keep the placeholder only for posts that really were deleted.

The comments notice screen, CommentActivity, lists the replies a user's posts received. For each reply it shows either the replied-to post or the string activity_comment_del. I still need to work out what that choice depends on. Probably the screen treats a missing or empty field in the notice entry as "deleted". Or the community server's reply-notice data leaves that field out for a post with no pictures or subjects, so a live plain post looks gone. I will trace the notice entry from the Community handler to the activity's adapter and fix it where the post data is actually lost. Making the screen never show the placeholder would be wrong, because a genuinely deleted post must still show activity_comment_del.

The test belongs in TopicNoticeTest next to the other notice checks. One account posts "Tempo 63011" with nothing but a comment. A second account replies "Nice 63012" through /Content/Reply/Add with an empty Users array. The author then signs in and CommentActivity is launched directly. After waiting for the reply text, the test asserts that the post's text is among the screen's texts and that the deleted string is not. It uses fresh phone numbers so other tests' posts don't interfere. It needs assertTrue, assertFalse and the CommentActivity import.